The rendering code in LayoutMetrics carries leftovers that do no work. There is a local that only aliases MARGIN, a lastDrawn counter that is never used, and a row fetched in scrollUp that nothing reads. They clutter the painting and scrolling paths and trigger compiler warnings. Tidy them away without changing behaviour.

In the paint routine, `d` is assigned MARGIN and is read only once, to compute the starting y as `d - scrollOffset`. `lastDrawn` is initialised to 0 and is not used in the code around it, though I should confirm nothing later in the loop touches it. In scrollUp, the method fetches `rows.elementAt(topIndex)` into `row` before the offset arithmetic. I expect that value is unused, but I'll verify that no later branch reads it. I'm removing the variables rather than putting them to use, because nothing in the logic needs them.

One edge case matters. The fetch in scrollUp could throw if topIndex were out of range, so dropping it removes that side effect. topIndex should always be a valid index, so I don't expect anything relies on the throw. Similar cleanups suit the sibling screens and utilities, such as redundant casts and unused imports. A test only needs to confirm that painting and scrolling produce the same offsets and drawn rows as before.